The audio recorder bottom sheet depends on a base class with an unclear name from an odd "unnamed" package, and it drives its waveform view through one-letter methods. Nobody can tell what those calls do. It should sit on the standard Material bottom-sheet dialog. The waveform calls should say what they do: reset the waveform, or feed it a new amplitude. Recording, cancelling and saving must behave exactly as they do now.

Today AudioRecorderBottomSheetFragment extends `wb0`, imported from `unnamed`, and calls `audioVisualization.c()` in two places and `audioVisualization.d(...)` in one. From where they are called, `c()` resets the waveform and `d(int)` pushes a sample. The cancel handler deletes the recorded file through DeleteLocalFile, resets the waveform and calls `listener.recordingCancelled()`. The save handler resets the waveform and then calls `audioRecorder.finish(recorderListener)`. The timer task reads `getMaxAmplitude()`, clamps negative values to 0, feeds the waveform and adds 100 ms to the elapsed time. This is a dialog hosted as a bottom sheet, so it should extend Material's BottomSheetDialogFragment directly, as the sticker chooser already does. Keeping the unclear base class would tie this screen to a type nobody can reason about.

I am renaming `c()` to `recreate()` and `d(int)` to `update(int)`. The visualization class probably has to expose those names too, and I still need to check every other caller of the old names. Behaviour must stay the same: the null checks in cancel and save, the clamp to zero, and the order of reset before finish. A test should pin down four things. Cancel deletes the file and notifies the listener. Save resets the waveform before calling finish. A tick passes a non-negative amplitude. The sheet still opens as a bottom sheet.